The main activity, and a few other classes, are hard to read because they use bare numbers for platform concepts. API-level checks are written as 11, 14, 16, 17, 18 and 10. The transparent background colour is written as 0. Menu items are added with 0 for the group and the order. A reader has to know the Android release table and the meaning of each argument to follow the code. These spots should use the platform's own named values so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

The activity is full of version gates written against raw integers. The menu button logic checks SDK_INT against 11 and, inside that, against 14 before asking ViewConfiguration about a permanent menu key. The brightness-related helper checks 17, and applyDialogTheme uses an inclusive check of 10 or lower. animateBounce and the popup menu path check 11, the file picker checks 18 before allowing multiple selection, and the live wallpaper paths check 16. The comments next to these already explain in words what the numbers mean, which shows the numbers alone are not self-explanatory. The same applies to the two showcase dialogs and the window decor view, which call setBackgroundColor(0), and to onCreateOptionsMenu, which calls menu.add(0, id, 0, title).

Nothing is broken here; the need is readability. I want each literal replaced by the framework constant with the identical value. For versions that means Build.VERSION_CODES: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18 and GINGERBREAD_MR1 for 10. For colour it means Color.TRANSPARENT, which is 0. For menu group and order it means Menu.NONE, also 0. I considered introducing project-level helper methods such as an "isHoneycombOrLater" check, or local constants. That would add indirection and a new vocabulary, while the framework names are what every Android developer already recognises and what lint suggests. A straight substitution keeps each condition visibly the same shape.

The main edge case is keeping every comparison operator as it is. The GINGERBREAD_MR1 check stays "less than or equal", so API 10 still forces the inverse dialog background and 11 does not. The nested ICE_CREAM_SANDWICH check stays inside the HONEYCOMB block, and the combined conditions still short-circuit before context or builder is used when it is null. The VERSION_CODES fields are compile-time constants, so they are inlined. On an old device, naming ICE_CREAM_SANDWICH or JELLY_BEAN_MR2 adds no runtime lookup of a field the device's SDK lacks. The menu item IDs (3, 5, 4, 8) must not change, because the comment says they must match onOptionsItemSelected. Only the group and order arguments become Menu.NONE.

For supporting edits, the activity needs an import for android.graphics.Color. Menu is probably already imported, since onCreateOptionsMenu takes a Menu, but I should confirm that here and in every other class I touch. The same patterns appear elsewhere. The widget updater gates partiallyUpdateAppWidget on API 11. ActivityMain adds the Play Store item with ID 6 using zero group and order, and ActivityGrid builds its options menu the same way. I will convert those too so the codebase is consistent.

While doing a readability pass, I also want to tidy the configuration store getters. Many of them assign readInt or readBoolean into a local ret and then return it. Returning the expression directly is equivalent and shorter. I need to keep each key and default value unchanged, including the ones that pull defaults from AppUtils.getIntegerRes.

Since behaviour should not change, a test should pin down the boundaries rather than new features. Running under simulated SDK levels at each threshold, it should check a few things. The menu button hides on API 14+ when a permanent menu key exists. Multiple selection is requested only from 18. The live wallpaper chooser path is taken only from 16. The inverse background is forced at 10 but not 11. A menu test should assert that the options menu still holds items with IDs 3, 5, 4 and 8, in that insertion order.